JiaoGongActivity is hard to read because several locals have meaningless or misleading names. The three JSON strings posted with the tool data are called s, s1 and s2. The help-list entries are named helpStringResult2 through helpStringResult5 even though they are HelpRe objects. The default question list is called ll, and the adapter's current row is called ma. Anyone maintaining the screen has to trace each one back to see what it holds. The locals should get descriptive names. Behaviour must stay exactly the same: the same request fields and values, the same help entries, the same default questions and the same row rendering.

This is a readability cleanup in JiaoGongActivity, not a behaviour fix. When the tool data is submitted, the code serializes mToolInsert.hardwareChoice, softwareChoice and otherEvaluationTool with mGson. It stores the results in s, s1 and s2 and adds them as body parameters next to tid. Someone reading the params.addBodyParameter calls cannot tell from s1 which JSON goes into "softwareChoice" without scrolling up. I am renaming them hardwareJson, softwareJson and otherJson so each name matches the field it feeds. The parameter keys "tid", "hardwareChoice", "softwareChoice" and "otherEvaluationTool" stay untouched, so the server sees the same request.

In the help-list setup, mList1 is filled with four HelpResult.HelpRe objects titled 学生评价工具, 教师评价工具, 第三方评价工具 and 21世纪技能评价工具, with wid_new 40 to 43. They are currently named helpStringResult2 to helpStringResult5. That numbering carries on from helpStringResult1, which goes into the other list mList, so it suggests a single sequence that isn't there. The "String" part is also wrong, because these are HelpRe objects. I'll call them helpRe, helpRe1, helpRe2 and helpRe3. I'm keeping separate variables rather than folding the four blocks into a loop over a title and id table. A loop would change the code's structure, not only its names, and this pass is meant to be a rename with no logic touched. Titles, ids and the order they are added to mList1 stay exactly as they are, and so does the later Bundle handling.

When the default questions are built, the local list is called ll. It collects the four MQuestionsPJ entries (四叶草校信 through 梯子网) and is then assigned to mQuestions before both adapters are created. I'm renaming it questions. There is a comment saying mQuestions is replaced at this point and the adapters must come afterwards. That ordering doesn't change; only the local's name does. I'm leaving QuestionsPJ1 to QuestionsPJ4 alone even though they are capitalised like types. Renaming them too is reasonable, but I'd rather keep this pass focused on the names that actually hide meaning.

In the adapter's getView, the row item fetched with mQuestions.get(position) is called ma. I'm renaming it question. The clear-then-set on hv.edit_class_name stays as it is, including the TextUtils.isEmpty check on ItemPJ. That clearing matters for recycled convertViews, and the comment above it explains why.

For edge cases, I need to check that none of the new names collide with fields or other locals in the same scope. In particular, questions must not shadow mQuestions or anything else in that method, and question must not shadow anything inside getView. Every old name is local to its own block, so updating the uses next to each declaration should cover everything. Compiling the project confirms that nothing stale is left behind. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour is supposed to stay the same, a test should pin down the outputs. The submitted request should carry the same four body parameters with identical JSON for a given mToolInsert. mList1 should contain the four HelpRe entries in the same order with ids 40 to 43. The default mQuestions should hold the four items with empty TextPJ. A recycled row should show the new item's ItemPJ, or an empty field when ItemPJ is empty.